Looking up the room id of a light device or group in LightDeviceUtil goes through the home plugin's relation accessor. That lookup should now come from the plugin's home data instead, using its device-room and group-room queries. The contract stays the same: return the room id, or 0 when there is no room or no home plugin. This keeps the utility in line with the home data that the rest of the light home code reads.

Today both room-id helpers in LightDeviceUtil get IThingHomePlugin from PluginManager and check that getRelationInstance() is not null. They then call getRoomBeanBydevice(devId) or getRoomBeanByGroup(groupId) twice, once to null-check it and once to read getRoomId(). A 0 result means no room or no plugin. The surrounding code is moving to data-instance accessors. The new ThingOSGroup helper, for example, reads groups through a plugin's getDataInstance(). So I want the room lookup to come from the home plugin's getDataInstance() as well, via getDeviceRoomBean and getGroupRoomBean.

I am only swapping the accessor and method names. The null guards and the 0 default stay exactly as they are, so callers see the same contract. I thought about caching the room bean in a local variable rather than calling it twice. The comment already warns that the second call may return null if the two calls disagree, and a local would remove that risk. I'm leaving that for a separate change so this one stays a pure relocation. I still need to check that the data instance's room lookup returns a bean exposing getRoomId(). A test should confirm three things: a device or group with a room returns that room's id, a missing room bean returns 0, and a missing plugin or data instance returns 0.